The law case detail screen no longer compiles against the updated shared UI and pager libraries. Its tab title factory and its pager setup still use the old parameter names and signatures. The screen needs to build and behave exactly as before.

The tab title factory in LawCaseDetailActivity overrides getCustomTitleView with a nullable Context and force-unwraps it to build a CommonPagerTitleView. It sets the selected and unselected text sizes with setter calls. The shared indicator API now declares the context as non-null, so this override's signature no longer matches the parent. I'll take a non-null Context, drop the `!!`, and assign selTextSize and unSelTextSize as properties, keeping both at 15f. The vo handling stays nullable as before.

In initPager, ViewPager2Configuration's named arguments have been renamed, so fragmentManager becomes manager and fragChildren becomes creator. The values are unchanged: supportFragmentManager, the lifecycle, and LawCaseRepo.getFragList with the parsed id and authority list. Other activities are being moved to renamed named arguments the same way, so this is a mechanical migration with no change in behavior. A check should confirm that the tabs still render at 15f and the fragments still bind.